The Japanese test paper model has empty question and previous-answer types. The app cannot show a question's stem, its listening audio or its options, and cannot restore earlier answers. Both should carry what the paper screen needs, so users can take and resume tests.

Today JapanPaperBean has a countdown getter, but its nested ExamBean and ExamLogBean are empty Serializable classes. Whatever JSON the server sends for the questions and the earlier attempt's answers is therefore dropped, and nothing can render a question or pre-select an answer. The new test screen probably needs these, given the surrounding pieces: a ViewPager adapter with one fragment per page, a mm:ss countdown and a confirm dialog. So I am filling both classes. ExamBean gets question_id, title, audio (empty or null for a non-listening question) and a List<String> option. ExamLogBean gets question_id and the option letter given as answer.

I keep the snake_case field names rather than camelCase. That way a plain Gson mapping binds them without annotations, consistent with the existing countdown_0 getter. Only getters are needed because the beans are read-only. Callers must treat a null audio or option list as possible. ExamLogBean entries should be matched to questions by question_id, not by position. DotestAddBean also gains score for the submit reply. A test should parse a sample paper JSON and check each field, including a question without audio.